The database clone utility class has no way for the new clone and Data Guard standby wizard code to find a few basic facts. Those callers cannot look up the monitoring credential the repository uses for a database target. They cannot read the user name, password or role out of a stored database credential. They also cannot ask the repository whether a host runs Windows. Each caller would otherwise repeat the same credential-store and repository lookups, each with its own error handling. The need is one shared set of lookups that log failures and return null or false, so callers can decide what to do.

The helper class today offers host credential accessors such as getHostUserName, which declares EMCredentialException. It also has a private rows() helper for repository queries and a set of SQL constants for PDB operations. It has nothing for database credentials or for host operating system facts. The new wizard code for clones and standbys, together with the Data Guard verification code, probably needs the primary's monitoring credential, the parts of a preferred database credential, and the destination host's OS. Paths, scripts and commands differ between Windows and Unix, and the bean seems to track this with its isDestUnix flag.

For the monitoring credential I will go through EMSecurityContext.getCredentialService().getMonitoringCredential with the repository OracleConnection, the target name and type, and the "DBCredsMonitoring" credential set. That call can throw EMCredentialException. The wizards treat a missing credential as "ask the user", so I catch the exception, log it as severe with the target name, and return null. This differs from getHostUserName, which passes the exception up. I am choosing the softer contract because the callers are page and verification code. There, a stack of try blocks around each attribute read would only hide the flow.

The attribute readers for DBUserName, DBPassword and DBRole on an EMCredentialReference all do the same thing. They get the credential, read the attribute as a char array, turn it into a String, and return null on absence or failure. So I put that in one private attribute(credRef, name) helper. One edge case: when credRef is null, the value is null and we return null without touching it. But if the exception path were ever reached with a null reference, the log line calls credRef.getReferenceGuid(). In practice a null reference never reaches the code that throws, so this holds. A role can also come from a plain EMCredential, such as the monitoring one, so I add a getDBRole overload that takes an EMCredential directly and follows the same null and exception rules.

For the OS check I add a query against mgmt$target that selects type_qualifier1 for a host target of the given name. I run it through the existing rows() helper rather than writing another statement-and-close block. I treat the host as Windows when that qualifier, lower-cased, contains "windows". If the repository has no row for the host, the answer is false. I also print a message to an optional PrintStream so that EMCLI job steps can report it. Page callers can pass null and skip the message. A null qualifier also counts as not Windows.

I considered having each caller open a connection and check the host platform itself. But DGVerify and DBCloneBean both sit outside this package and would copy the same query. Keeping it here, next to the existing host credential helpers, seems right. The new imports are PrintStream, OracleConnection, EMCredential and EMSecurityContext. The callers in the clone bean and the standby code still need a look to make sure they handle a null result.

Tests should cover these points:
- getDBUserName, getDBPassword and getDBRole return null for a null reference and for a missing attribute, and return the string value otherwise.
- getMonCreds returns null and logs when the credential service throws.
- isWindowsHost is true for a qualifier with mixed-case "Windows" and false for "Linux" or a null qualifier.
- For an unknown host, isWindowsHost returns false, writes one line to the stream when one is given, and does not fail when the stream is null.